The feed listener interface does not line up with the map clustering library or with the generic list listener it extends. The map-markers callback uses a cluster type with an unclear name that does not match the library's clusters, and the item-click callback clashes with the parent interface. Hosts need to receive real map clusters and keep the no-op click default, and the feed module needs to build cleanly.

Right now `FeedListener` aliases `MapCluster` to `rd.a`, a type whose name and meaning are unclear. `onMapMarkersReady` takes a `Set<MapCluster>` with no type argument. The feed view model already imports `com.google.maps.android.clustering.Cluster`, so the listener should speak that type too. That `Cluster` is generic, so the set needs a type argument. I'll use a star projection, `Set<MapCluster<*>>`, because the listener only passes clusters through and shouldn't be tied to one item type. Adding a generic parameter to the method would spread into every implementer for no gain. I'll keep the alias name so the rest of the file reads the same.

`onItemClicked` is probably declared by `GenericListener<FeedItemWrapper>`. Redeclaring it without `override` fails, so I'll mark it `override` and keep its empty default body, which the doc comment promises. Every class that implements `onMapMarkersReady` has to move to the new signature, and the code that produces clusters needs a look. A test should check two things: a listener that leaves `onItemClicked` alone still gets the no-op default, and clusters from the cluster manager reach `onMapMarkersReady` unchanged.